Speaker work is enqueued under a hard-coded job ID, 370, repeated across the speaker list adapter, the speaker screen, the push-message listener and the startup sync helper. Other services already take their job IDs from shared constants. The speaker service should do the same, so its ID is defined in one place and cannot drift or clash unnoticed.

Today each call that queues speaker work passes the literal 370 to SpeakerService.enqueueWork. That covers the upvote and downvote click handlers in SpeakersAdapter, the question submit in SpeakerActivity, the four speaker and question sync branches in FCMListenerService, and the two startup enqueues in HelperUtils. JobIntentService needs one stable job ID per service class. If one call site is edited and the others are not, work for the same class goes out under different IDs, and that is the problem to avoid. Polls, users, RSVP, travel info and documents already use Constants.SERVICE_*, so the fix that matches the code is to point every speaker call at a shared Constants.SERVICE_SPEAKER. I will not add a local field in each class, because that would only move the duplication around.

The constant should probably keep the value 370 so that queued work behaves the same, and it must not collide with any other SERVICE_* value. I still need to check that it exists in Constants, or add it there. The vendor call in HelperUtils still uses a literal 380. I will leave that one alone for now. Nothing in behaviour should change, so a test only needs to confirm that every speaker enqueue uses the same ID as before.